When the entity pool is already full, as in a room crowded with effects, a boss that tries to call in a helper fails instead of carrying on. The boss should still fall into its waiting action (6) and the fight should continue without a helper, and enemies that summon followers should be left with no follower.

Today the boss branch for kinds 14 and 15 sets animation 6 and calls spawnFollower. It then writes facing, posX and timer on this.parent without checking it. If the pool has no free entity, there is probably no parent to write to, and the frame fails. The action-2 path that spawns follower 24 does the same thing: it goes straight to this.parent.posX after the spawn. So I want spawnFollower to report whether it succeeded, and both callers to touch this.parent only when it did. The boss should still set animation 6 and call setTargetInfo either way. A pre-check for a free slot would duplicate the pool logic, and it could disagree with what spawnSprite actually does, so I would rather rely on the spawn result.

The test needs a way to exhaust the pool. Calling spawnSprite until it returns null is simple, and the script test can reuse it. I set up the boss with hp 1, cooldown 5 and animation 1, and add two entities in animation 2 that would try to summon. After the pool is filled and the boss's animation has run out, the test asserts that the boss's action is 6 and that neither summoner has a parent.